The doctor-schedule test has a private helper that waits for the first day with free times, taps it, then taps that day's first time and returns the day and the time's text. Other booking journeys, such as the rate-app test that books a visit in a schedule, need the same steps. Today they either copy the logic or drive the schedule by hand through fragments and view walks. That duplication is brittle and hard to read. Picking a day and a time should be one shared booking step that every booking test can call in the same way.

Right now `DoctorScheduleTest` has a private `pickDayAndTime(schedule: View)`. It waits via `AppRun.idle` until the `ReceptionDatePickerView` under `R.id.v_schedule` is shown and `noReceptionDates` is loaded. It then takes the first reception whose `date.withNoTime` is not among those dates and clicks it. Next it waits for a shown `CheckedButton` inside `R.id.v_reception_grid`, clicks it, and returns the day with time stripped and the button's text. Both the booking test and the live-queue test here use it. It is the only way these tests pick a slot, and it is locked inside one class.

There is already a shared `Booking` object in the appointment test package for what booking tests have in common: opening the form, choosing clinics, finding a doctor in the list. Picking a day and time belongs with those steps. So I move the helper there as a public `pickDayAndTime` and keep the body as it is. I won't make it an extension on View or put it in `AppRun`. `AppRun` holds generic app-driving calls, while this helper knows about `ReceptionDatePickerView` and the reception grid, which are booking concerns. Putting it in `Booking` keeps it next to `openForm`, `chooseAllClinics` and `find`. That lets `RateAppTest` read as one journey, with no hand-computed weekday fed to `showDoctorScheduleDialog` or private view-tree searches. Other journeys may be able to drop similar code, but that still needs a look.

The edge cases stay as they were, because the logic doesn't change. The helper asserts rather than returns null when no free day or no visible time appears within the idle wait. `lateinit` holds the day and the time, and they are only read after the assertion passes. `noReceptionDates!!` is safe because the check before it makes sure it is non-null. The returned date is normalised with `withNoTime`, so callers like `freeTimes(day)` compare on whole days.

In this file, the calls become `Booking.pickDayAndTime(schedule)`. The imports that only the helper used go away: `Button`, `withNoTime`, `CheckedButton` and `ReceptionDatePickerView`. `Booking` is already imported, so nothing new is needed there. `Booking` gains the imports for `Button`, `Date`, `withNoTime`, `CheckedButton` and `ReceptionDatePickerView`.

No new test is needed. The existing ones pin the behaviour down. The booking test still checks that the chosen time is among the backend's free times for that day. The live-queue test still expects the schedule to say "Вы записаны в живую очередь" and offer "Встать в очередь". If they pass unchanged, the move kept the behaviour. The rate-app test then exercises the same helper from a second journey.